In the record-screen Epoxy models, the two visibility listener slots are named crosswise. The field called `visibilityChangedListener` holds the state-change listener, and `visibilityStateChangedListener` holds the percent/size listener. The public setters and the `*2` helper methods follow the same crossed naming. The callbacks still reach the right listener, but anyone reading or calling these models is misled, and it is easy to wire the wrong listener. Each name should match the listener type and callback it serves, with no change in behaviour, equality or hashing.

Right now `RecordAiImportBindingModel` declares a field named `visibilityChangedListener` whose type is `OnModelVisibilityStateChangedListener`. It also declares `visibilityStateChangedListener`, whose type is `OnModelVisibilityChangedListener`. The builder's `onVisibilityChanged` forwards to `visibilityStateChangedListener2`, and that method takes the changed-listener type and stores it in the field named for state changes. `onVisibilityStateChanged` forwards to `visibilityChangedListener2`, which does the reverse. When I trace each path through, the types line up. The percent/size callback ends up invoking an `OnModelVisibilityChangedListener`, and the int-position callback invokes an `OnModelVisibilityStateChangedListener`. So nothing dispatches wrongly today. The problem is purely that every name points at the other concept.

The cause is a consistent swap of names across fields and helpers, so the fix is to swap them back. Afterwards the field, the helper method and its parameter should all say "StateChanged" when they deal with `OnModelVisibilityStateChangedListener`, and "Changed" when they deal with `OnModelVisibilityChangedListener`. I could instead leave the fields alone and add comments explaining the crossing. `RecordLikeBindingModel` already does that with its "This ay listener is stored in…" notes, and it hasn't helped. Those comments are exactly the confusion I want gone, so I'm renaming and dropping the explanatory comments there as well. I'm also not changing any types or call targets. The goal is behaviour-neutral, and renaming keeps every dispatch path identical.

In `reset`, `equals` and `hashCode` I'll reorder the two listener lines so that the state-change listener still comes first, just as it did under its old name. For `hashCode` this matters a little. Each term only contributes whether the listener is non-null, and the order of the two terms is unchanged with respect to type. So the hash values stay the same as they are now. The `equals` checks compare only null-ness, and keeping them aligned with `hashCode` preserves the contract. The `reset` order doesn't matter functionally, but keeping it parallel makes the three methods read the same way.

The `visibilityChangedListener2` and `visibilityStateChangedListener2` helpers are public. Swapping which signature each name carries means any caller using them directly will fail to compile. Java will reject passing the wrong listener type, so mistakes should surface at build time rather than silently. I still need to search the project for direct callers of these helpers. The meaning of the `2` suffix is unclear, so I'm keeping it as is rather than guessing at a better name. The same crossing exists in `RecordPhotosModel`, `RecordSinglePhotoModel` and `RecordLikeBindingModel`, where the public setters `setVisibilityChangedListener` and `setVisibilityStateChangedListener` are swapped. Those get the same treatment. The builder interfaces that declare those setters probably need matching renames, so I'll check them too.

One edge case is a lambda passed at a call site where the target type was inferred from the old signature. After the rename, the same method name expects a different functional interface, and the lambda's arity will probably no longer match. That should fail to compile rather than quietly bind to the wrong slot. I'll work through any such errors one by one and not assume the old call was correct.

A test should register a listener through `onVisibilityChanged` on the builder, call the model's `onVisibilityChanged` callback, and assert the listener fires with the percent and size arguments. It should also assert that firing `onVisibilityStateChanged` does not invoke that listener, and the reverse case should be tested as well. I'd also check that two models that differ only in which visibility listener is set are unequal. Finally, `reset` should clear both listeners.